When the app asks for location permissions on the home screen, the result handler runs once for each requested permission, not once for the request as a whole. The handling logic should run a single time, based on whether the user granted everything asked for.

In HomeFragment, the location permission request builds a permissionList that can include ACCESS_COARSE_LOCATION, among others. It passes the list to RxPermissions.requestEach and subscribes onLocationPermissionResult, bound until FragmentEvent.DESTROY. requestEach emits one Permission per requested entry, so onLocationPermissionResult fires several times when the list holds more than one permission. Whatever it does, such as proceeding or prompting, probably repeats, or it acts on a partial grant. RxPermissions has requestEachCombined, which emits a single Permission that is granted only if all are granted and carries shouldShowRequestPermissionRationale if any does. That matches the intent, and unlike plain request() it still yields a Permission object, so the handler's signature fits unchanged.

I still need to check that onLocationPermissionResult doesn't switch on the individual permission name, because the combined emission's name differs. The error consumer and lifecycle binding stay as they are. A test should confirm the handler receives exactly one emission for a multi-permission request, and that it reports not granted when only some permissions are granted.